The login journey test (J02) covers a first start through to the login screen and on to the web login, but it never checks the login screen's legal information entry. A regression there, such as the tap doing nothing, opening the wrong screen, or opening a legal screen that closes at once, would go unnoticed. The test should confirm that legal information opens the app's legal pages, and that those pages stay open.

Today LoginJobTest starts the app, lets the main looper idle so the screen's effects collect the view model's actions, then sends MainScreenAction.LOGIN. It checks the next started activity, which should be the web login on the brand-detection page. The legal information action on the same screen is never exercised. I will fit that step into the same flow, after the first idle and before the login action. That way it runs against the same running screen and needs no second setup. I will send MainScreenAction.LEGAL_INFO, idle the looper again for the same 100 ms, and take shadowOf(app).nextStartedActivity. The started component should be AboutActivity.

The class name alone is not enough. An activity that opens and then finishes itself, for example because an expected extra is missing, would still pass. So I will also build AboutActivity with Robolectric.buildActivity using the captured intent, set it up, and assert with assertFalse that it is not finishing. That needs imports for AboutActivity and assertFalse. Because nextStartedActivity pops from the queue, consuming the legal intent first means the later login check still sees the web login intent as the next one. It must not see the About intent. The class doc comment also needs to say that the legal information opens the app's legal pages.